Opening a task sheet's history entry for a handover ("完成T1处理，移交T2" or "完成T2处理，移交T3"), or for an operation type the detail screen has no case for (such as "催办"), does not show what it should. The handover rows (both time limits, the three flag rows and "故障描述:" with the deal content) and the fallback rows (both limits and "操作描述:") are missing. Users see only the common fields and lose the handover limits and what was written. These entries should show their rows like any other type, and a test should guard this.

In TWSHistoryDetail the per-type rows come from a chain of operateType checks. The inner chain ends with cases like "分派回复" and "执行完成/无需审批", which add nothing, and then closes. The branches for the two handover types, the approval types and, it seems, the catch-all else sit one level out. They are else-ifs of the enclosing condition, not part of the inner chain. So when control enters the inner chain, a handover or unknown type matches no inner case and gets no extra rows. The handover branch, attached outside, probably can't be reached for the entries that need it. The enclosing condition is cut off in what I'm reading, so I should check it before relying on how it behaves.

The fix is to move the handover branch, the approval no-op branch and the fallback else into the inner chain after "执行完成/无需审批", with their bodies unchanged. The handover branch adds "受理时限:", "处理时限:", the three blank flag rows, and "故障描述:" with the deal content. The approval types still add nothing. Every other type gets both limits and "操作描述:". I could instead duplicate these blocks at both levels or widen the outer condition. Duplication would let the two copies drift, and changing the outer condition could affect the types that already render correctly. Moving the branches is the smallest change that keeps each type's output the same wherever it was already right.

Edge cases: either limit may be null, and the existing ternaries already turn that into an empty value, so a null complete limit gives "处理时限:" with nothing after it. A null deal content also becomes empty. The else now catches every type not listed, including ones that earlier showed nothing, so it matters that the approval types keep their explicit empty branch and don't fall into the fallback.

For the test I'll add a helper to FamiliesTest. It builds an InquiryTaskHistoryInfo with the given operate type, an accept limit, no complete limit and deal content "已移交". It starts TWSHistoryDetail with that entry as the "historyInfo" extra and joins each adapter item's title and value from the mobile_ws_history list. This needs the Intent, fastjson JSONObject, RuntimeEnvironment and collections imports.

The test should check exact row counts and key rows. A handover entry should give 12 rows, including "处理时限:", "是否涉及安全:" and "故障描述:已移交". "催办" should give 9 rows, including "操作描述:已移交". Both counts fit the same shared base rows plus six handover rows or three fallback rows. Fixed counts also catch rows that are missing or added twice.